List items in the app disagree on how they expose their bound data: some implement getBinder, others getBinding, getItem or getItemViewModel, each going through a different ItemBinder helper. The list contract should have one accessor name and one behaviour across every item.

Right now ConversationItem overrides getBinder and returns ItemBinder.create(this). Other items use getBinding with ItemBinder.bind, getBinding or of, and some use getItem or getItemViewModel. Layout methods all use getLayoutId, though this class has no layout override in view. The cause is probably that ListItem and its helper changed piecemeal, so there is no single way for an adapter to fetch an item's data. I am settling on one method, getData, backed by a single ItemBinder.itemData that returns the item itself. Each item keeps forwarding to it explicitly, not relying on an interface default, so the classes stay uniform.

Every ListItem implementer has to move together, including nested ones like HotWordItem, and so must the ListItem interface and whatever adapter calls the old names. Here the time formatter reference also moves from DateUtils to DateUtils2. I still need to check that its formatter behaves the same on epoch milliseconds. A test should confirm that getData returns the same instance and that timeText output stays the same.